The presenter method that ends a request's loading state is named showLoading2. The name reads as if it shows a spinner, even though it hides one. Callers in the SMS login flow and across the app are easy to misread. The method should get a name that says it ends loading, and its behaviour should stay exactly as it is.

Today BasePresenter.showLoading2 just calls view.hideLoading(). Its doc comment says it ends "the loading that hideLoading2 started", which is backwards. BaseViewPresenter overrides it to also call contentView.showContent(). Most request callbacks call it on both success and failure, pairing it with showLoading(). In LoginBySmsPresenter, both the login request and the SMS-code request do this. The name hides that pairing and makes the failure branches look like they re-show a spinner. I'll rename it to finishLoading and correct the comment to refer to showLoading. I'd rather rename than add a wrapper and keep the old method, because a kept alias would let the misleading name linger.

Since this is a rename, every override and call site has to move with it. That means the base class, BaseViewPresenter's override, PayMenuController's callback, and the many presenters. I still need to search the project for any remaining showLoading2 references so nothing fails to compile. The order of calls inside each callback stays the same: loading ends before setResendEnabled, showTip, or onLoginResult. A test should check that finishLoading hides the view's loading on both success and failure, and that BaseViewPresenter still shows content afterwards.